After a length update succeeds, every stored copy of that song (one per childType) is overwritten with the whole song the server returns. Local copies lose their own path, title and other local fields. Only the length should change on each stored copy, and everything else on the row should stay as it was.

UpdateLengthJob takes the Song from the UpdateSongResponse result. Inside a Realm transaction it finds every row with the same id, with no filter on childType, and calls current.update(innerRealm, song) on each non-null row. The comment says update keeps each row's own childType and local fields. That clearly does not cover everything: values such as the path, which MusicLibrary fills from the device, and the title get replaced by the server's values. Copies of one song under other childTypes then point at the wrong place or show server metadata. This job only sends a length, so the only server value it should trust back is the length.

I want to keep the id-only match so every copy still gets the new length. I could change update to skip some fields, but it probably has other callers that rely on a full merge, so I leave it alone. Instead, each row gets only setLength(song.getLength()). The class comment and the inline comments need to say the same. A test should store two rows with the same id under different childTypes and different paths and titles, run the success path, and check that both rows have the new length and their original path and title.